The helper in CommonUtils3 that starts a view-state collection on a lifecycle owner's shared flow is commented out and cannot be called. Callers need it working again so that a binary operation is collected in the host's lifecycle scope, using mode 1.

Right now launchNewTask is only a comment in CommonUtils3, and the note says why. It was waiting on two things. The first is a type to take in place of ClickHandler3 that exposes getLifecycleOwner(). The second is a ViewStateCollector2 that can be built with the (host, operation, completion, mode) argument order and passed to ug5.v as a suspend block on a CoroutineScope. The collector now implements suspend (CoroutineScope) -> Unit and has that secondary constructor. ViewStateHost now declares a lifecycleOwner property, which Java reads as getLifecycleOwner(). So I can restore the method as it was and take a ViewStateHost as the parameter instead of ClickHandler3.

I am keeping the call unchanged. It passes null for both middle arguments of ug5.v, a null continuation, the byte 1 for the mode and 3 as the last argument. I am not rewriting it in Kotlin or adding an overload for ClickHandler3. Every ViewStateHost implementer now has to supply lifecycleOwner, and those classes still need a look. Any former callers that held a ClickHandler3 probably need updating too. A test should check that the collector is built in mode 1 and that it runs in the scope taken from the host's lifecycleOwner.